The header view's click handlers pick their enum values through an unused public instance field instead of the enum type itself. This is confusing, and it needed a comment to explain why a null field doesn't crash. Clean it up so the intent is obvious.

Today the onClick handlers in MainHeaderView call itemClickListener.onButtonClick with buttonClick.eNews, buttonClick.eTraffic, buttonClick.eMoveCar and buttonClick.eTest. Here buttonClick is a public field of type ButtonClick that is never assigned in the lines I touch. It works only because Java resolves static enum constants through the field's declared type. The comment above the eNews call exists purely to explain that quirk. Anyone reading it has to stop and check that no NPE lurks, and IDEs flag static access through an instance.

The fix is to reference ButtonClick.eNews and the other constants directly, drop the explanatory comment, and delete the buttonClick field. The field is public, so other classes might read or write it. I still need to search the project for uses before removing it. If nothing depends on it, removal is fine. Behaviour stays identical: the same constants reach onButtonClick for the news button and positions 0–2. The position 3 popup path is untouched. A test only needs to confirm that each click still delivers the matching enum value.